The adapter classes use confusing names: plain method parameters carry an "m" prefix (mActivity), which normally marks a field, and the failure callbacks take a vague "str" argument. The same naming problems appear in the pay, user and activity adapters, including a public accessor called getmActivity. I want consistent, readable names across these adapters so the code is easier to maintain. Behaviour must stay exactly the same, and the notifier callbacks must receive the same values as today.

In SdkAdapter, checkUpdate, exit and init each take a parameter named mActivity. exitFailed and initFailed take one named str, log it, and pass it to the matching QuickSDK notifier's onFailed, with null mapped to "". UserAdapter has a real field called mActivity, so a parameter with the same prefix suggests field access when none happens. I am renaming the parameters to activity and message. Parameter names do not affect overriding, so the ISdkAdapter overrides keep working, and callers of exitFailed and initFailed are not affected.

I am keeping this to renames only and not merging the near-identical failure helpers into one shared routine, even though exitFailed, initFailed, payFailed and loginFailed clearly follow one pattern. Merging them would change structure across several classes, and this pass is meant to be easy to review as behaviour-neutral. The null-to-empty guard stays in each helper. The catch block in exit calls exitFailed with the exception, so I should check how that resolves before assuming it reaches the String version.

Other files need the same treatment. PayAdapter and UserAdapter get matching parameter renames, and ActivityAdapter a matching local variable rename. The getmActivity accessor on UserAdapter becomes getActivity, and PayAdapter's calls to it must be updated along with any other callers in the project. Existing tests should pass unchanged. What needs pinning down is that a null message still reaches onFailed as "" and a non-null message is passed through as is.